Several screen tests reach into a screen's private presenter with the same three lines of reflection on FireflyMvpActivity. The lookup should live in one place in the shared test base, so that tests stay short and a rename of the field touches one spot.

Right now, VoiceCourseTest's refused-upload test gets the "presenter" Field from FireflyMvpActivity, makes it accessible, and casts the result to IAnswerQuestionPresenter so it can call uploadImage. WebScreensTest does the same for IFuWenBenPresenter. Because the field name is a string literal repeated in each test, a rename would only show up at runtime as NoSuchFieldException in every copy. I'm moving the lookup into ScreenTest as a protected static generic helper that takes a FireflyMvpActivity<?> and returns an unchecked P. Each test then uses a type witness, ScreenTest.<IAnswerQuestionPresenter>presenter(upload), so no cast is needed at the call site.

A typed accessor on FireflyMvpActivity itself would also work, but that would change production code just for tests, so the reflection stays in test code. The unchecked cast is acceptable: a wrong type parameter fails with a ClassCastException at the call, which is as clear as the old explicit cast. After the switch, the FireflyMvpActivity import in VoiceCourseTest is unused and goes. VoiceCourseTest may still need its Field import for other tests, which I should check. WebScreensTest drops both imports. Test behaviour stays the same, since each test still waits for the "图片上传失败！" toast.